The preference manager provider builds its encrypted preference store through an unclearly named factory call that takes no file name. It should use the library's documented factory and write to one fixed, named preferences file, so stored settings persist and are found again on every launch.

Right now the provider calls EncryptedSharedPreferences.a with the master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the context, and the AES256_SIV and AES256_GCM schemes. It passes no file name, and it is unclear what `a` resolves to or which file it opens. The documented factory, EncryptedSharedPreferences.create, takes the file name first and then the master key alias, context and both schemes. I will call that with "launchpad.secure.preferences". Because create is declared to return plain SharedPreferences, I cast the result back to EncryptedSharedPreferences. That keeps the local type and the PreferenceRepository constructor as they are. Widening the local to SharedPreferences would also work, but only if PreferenceRepository accepts it, and that still needs a check.

The try/catch stays the same. Any Exception from getting the key or creating the store still drops to the plain mode-0 fallback, and an Error still propagates. A test should check that the normal path gives a repository backed by the named file, and that an Exception during creation still yields the fallback store.